The code that turns the user's overlay settings into floating-view configuration uses bare numbers. Shape is 1.0f or 1.4142f, move direction is 0 to 3, and display mode is 1, 2 or 3. A reader cannot tell what each number means without opening the floating view manager. It is also easy to swap two values, such as the "FullScreen" and "Hide" display modes, whose numbers do not follow the order of the branches. The preference mapping should say which shape, direction and display mode it selects, by name, and behave exactly as it does now.

The settings loader reads "settings_shape", "settings_move_direction" and "settings_display_mode" from the default shared preferences and maps each string to a raw value. "Circle" gives 1.0f and "Rectangle" gives 1.4142f. "Default", "Left", "Right" and "Fix" give 0, 1, 2 and 3. In applyDisplayMode, "Always" gives 1, "FullScreen" gives 3 and "Hide" gives 2. These numbers only make sense next to whatever FloatingViewManager does with them, and the display-mode mapping is out of order, which invites mistakes later.

I want named constants on FloatingViewManager: SHAPE_CIRCLE, SHAPE_RECTANGLE, MOVE_DIRECTION_DEFAULT/LEFT/RIGHT/NONE and DISPLAY_MODE_SHOW_ALWAYS/HIDE_ALWAYS/HIDE_FULLSCREEN. This file should refer to those instead of the literals. The constants belong on the manager rather than in a local enum or in this class, because the manager is what interprets the values and other callers can share them. "Fix" maps to MOVE_DIRECTION_NONE; the preference label stays the same and only the code name changes. Each constant must keep the exact value used today. If the manager already has such constants I reuse them, otherwise I add them there with these values, which probably touches the manager and possibly its options class. Stored preference strings and the fallback behaviour stay as they are: an unknown or empty string still leaves the existing default in place.

A test should pin the mapping, not the names. For each preference string, check the resulting shape, moveDirection and display mode: Circle gives 1.0f, Rectangle 1.4142f, Default through Fix give 0 to 3, Always gives 1, FullScreen 3 and Hide 2. Also check that an unrecognised value leaves the defaults untouched.